In the record dialog list, the pull-to-refresh and load-more indicators stop too early. While the list is still refreshing or loading more pages, the spinners disappear because both kinds of loading must be in progress before they count as active. The indicators should stay visible whenever either kind of loading is still running.

Right now, in the loadStateFlow collector in GaldeToRecordDialog, isDataRefreshing is true only when refreshState and appendState are both LoadState.Loading. Whenever it is false, I call finishRefresh and finishLoadMore on binding.recordRefresh. A plain pull-to-refresh usually has refresh Loading while append is not Loading, so the check comes out false and the indicators are dismissed mid-load. The same happens during a load-more, where only append is Loading.

The fix is to treat loading as ongoing if either state is Loading, so the indicators finish only once neither is. I keep the single flag and the shared finish calls rather than tracking refresh and append on their own, because the current structure ties both indicators to one condition anyway. I also update the comment to match. A test should check that the indicators stay active with only refresh Loading, and again with only append Loading, and that both finish once neither is Loading.